The image page still builds on the old form widgets. The other screens, such as bookmarks, services and train enquiry, have moved to the newer screen toolkit and its shared style registry. As long as this one page stays behind, the old classes cannot be retired and it may look different from the rest.

ImagePage currently extends BaseForm and passes Style.FORM to super. It builds a Container styled as Style.PANEL, adds an ImageItem, names the panel with setTitle, hands it to setContent, and clears the screen text with setText(""). The neighbouring screens now extend BaseScreen2 and take their styles from StyleRegistry, so this page is one of the few still tied to the old API. I'm porting it the same way: BaseScreen2 with StyleRegistry.formBackgroundStyle, matching BookmarkScreen and AppState.

The panel becomes a Form2 with alertContainerStyle, since that is probably the closest registry style to the old panel look. The image goes in as an ImageItem2 via add, and the heading is set with setHeading. On the screen, the blank text becomes setTitle(""). The layout should not change. I still need to check how BaseScreen2.setContent and Form2.setHeading behave. A manual check should confirm that the title shows above the image and that the screen title stays empty.